The video duration and thumbnail background task does not build. Its error handlers call a printStackTrace helper on a class the project probably does not provide. When the task finishes, it calls a `refresh()` method that the list adapter probably lacks. The task should compile, still log any failure while reading a thumbnail or a duration, and redraw the video list once every file has been processed. Without that, the app cannot be built.

Right now `VideoDurationTask` walks the file list in the background. For each file it builds a mini thumbnail and a formatted duration and writes them into `VideoListAdapter2.thumbnails` and `titles`. Each try/catch passes the exception to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That name is unclear, and the project probably does not depend on it, so it probably fails to resolve. The simplest fix that keeps the same logging is `ex.printStackTrace()` on the exception itself. It needs no import or helper. The same helper appears in the web view fragment, `MediaListAdapter` and `FileListAdapter`, so those need the same swap and their unused imports dropped. Those adapters also call an unclear `e()` that should become `getAdapterPosition()`.

The other break is in `onPostExecute`, which calls `callback.refresh()`. `callback` is probably a RecyclerView adapter, and the standard way to redraw it after the backing lists change is `notifyDataSetChanged()`. I would rather not add a custom method that only wraps it. `onPostExecute` still runs once on the UI thread after all files, so the per-file loop, the `hasError` resets and the finally blocks stay as they are. A test should confirm three things: a file whose thumbnail or duration fails is logged and does not stop later files, the list redraws once at the end, and entries that succeed show their thumbnail and duration.